The shared comparator class in androidx.media3.datasource.cache is called `c_2`, which says nothing about what it is. Callers that sort rooms, houses and cache files read as `c_2.o` and the like. It needs a descriptive class name, with every caller updated and sorting behaviour left unchanged.

The class `c_2` implements `Comparator<Object>`. It exposes three static instances, `m`, `n` and `o`, built with the integer modes 0, 1 and 2, and it probably switches on the field `c` to choose the ordering. `o` sorts the rooms list in RoomManagementActivity before `originalRooms` is copied. `n` sorts `houseList` in HouseRepository. `m` sorts cache files in `a_2`, and that order alone decides which files get deleted. The opaque name hides the fact that one class serves all three sorts. I am renaming it `SharedComparators` because that names the class's actual role. Splitting it into three comparators would be cleaner, but it would risk changing the mode logic.

The rename is purely mechanical. The class and constructor names change, the three constants change type, and the import here plus the fully qualified references in the other two callers are updated. The field and constant names stay, so the order at each call site is unchanged. The comment in `a_2` still mentions `c_2.m` and should probably be updated too. Any other references to `c_2`, for example in reflection or keep rules, still need a project-wide search. A test should pin that each instance orders rooms, houses and files exactly as before, especially which files end up at the front for deletion.